Screens import theme colours, localization helpers and the colour palette from several scattered, inconsistent packages, such as app.ui.components, app.ui.theme, app.util and bare theme/style packages. This file should use the one shared colour-component set plus the canonical theme and localization packages, so that colours follow the appearance setting consistently.

This file currently takes accentTextColor, dividerColor, secondaryTextColor and tertiaryTextColor from app.ui.components, ColorPalette from app.ui.theme, and localizedString from app.util. Other screens pull the same concepts from different places, so the project has several parallel helper sets. The consolidated set now lives in the ComposeComponents object in app.util. Its colours read from MaterialTheme.colorScheme, which means they track the appearance setting. ColorPalette and localizedString move to app.theme and app.storage.

I want to touch only imports, not call sites. ComposeComponents names the accent colour accentColor, so I import it under the alias accentTextColor and the body stays as it is. dividerColor is imported by that name from ComposeComponents, and I still need to check that it exists there. I also need to confirm that app.storage.localizedString keeps the same signature and return type. The other imports, including SettingsRow, PairingSession and AssistantIcon, stay unchanged. Other screens get the same rewrite. A compile check plus a screenshot test in light and dark appearance should confirm that colours resolve correctly.